Back navigation on the authentication screen behaves wrongly. Pressing back closes the whole screen even when the user should only step back to the previous auth step, such as leaving email verification for the login screen. Separately, extras passed to AuthActivity.open never reach the activity, so callers cannot hand over flags or a referral code. Both should work, and the back logic also has to cope with session flags that may now have no value.

The back handler launches a coroutine that reads the session flags with first(). Only after that read does it decide between finish() and navController?.popBackStack(). A bare finish() sits after the launch block, so it probably runs synchronously before the coroutine resumes, and the activity closes on every back press. That makes the incomplete-profile and email-verified branches mostly pointless. I'll drop that trailing call so each branch decides for itself. The branches already call finish() where the screen should close. Separately, open() builds its Intent and ignores the bundle argument. I'll apply the bundle with putExtras when it is non-null, so a null bundle still opens the screen with no extras.

isIncompleteProfile() and isEmailVerified() now appear to emit nullable Booleans, since the other activities and the banner dialog compare against true as well. I'll compare with == true here too. A null incomplete-profile value then counts as a complete profile, and a null verified flag counts as unverified, which pops back or finishes from loginFragmentv2. That mapping should be checked against how the flags get written. first() still throws if a flow completes empty. A test should check that back from a verification step pops rather than finishes, that back from the login destination finishes, and that extras given to open() reach the activity's intent.